Two problems in the governance hooks. First, when a finding has no object instance and one is taken from its source poll responses, a response's own object instance does not end the search. Later responses overwrite it, so the finding can get the wrong instance or a blank one. It should take the first non-blank instance, either the response's own or that of its forResponse. Second, when an audit instance gets its definition and type from its plan entry, its generated identifier is built without that type. The identifier should reflect the type that the plan entry supplies.

In the finding branch, the loop over `getFindingSourceResponses()` assigns `pollResponse.getObjectInstance()` to `objectInstanceId` on every pass. It only breaks when that value is blank and the forResponse supplies a non-blank one. So a response that carries its own instance does not stop the loop. The next response overwrites the value, and what gets written back is whatever the last response left, possibly blank. The comment even says only the forResponse ends the search. I'll add a break right after the own-instance assignment when it is non-blank and update the comment. The forResponse fallback and the write-back of a possibly blank final value stay as they are. A test should use two responses, the first with its own instance and the second with none, and check that the finding keeps the first one. It should also cover the forResponse-only case and the case where nothing is found.

In the audit instance path, the prefix starts as "AUDIT-" and is then built from `instance.getAuditType()`. The block that copies the audit definition and its audit type from `planEntry` runs only at the very end, after the identifier and current number logic. So an instance whose type comes only from the plan entry sees a null type while its prefix is built, and it gets a prefix without the type part. Recomputing the identifier afterwards would duplicate logic. Moving the defaulting block up to just after `currentYear`, before the prefix is built, is simpler. The behaviour is unchanged: it still fills values only when they are null and still needs a non-null `planEntry`.

Edge cases: an explicitly set audit definition or type must not be overwritten. A plan entry with no definition leaves the type null, so the old prefix applies. A test should build an instance with no definition or type and a plan entry whose definition has a type. It should check that the generated identifier contains the type-dependent part.